This utility class no longer builds against the surrounding database APIs as they now stand. It affects three places: the short presentation of a table as its column-name list, the building of WHERE clauses with parameters from row data, and quoting-aware naming of objects. They should work exactly as before:
- a table still shows as "(a, b, …)";
- a null value still becomes IS NULL with no placeholder, and there is one parameter per placeholder;
- quoted objects are still enquoted.

Until this is fixed, data editing and object presentation are blocked.

Three call sites in this class fail to line up with the APIs they call, which have probably changed.

The first is the table presentation. It passes DasUtil.TO_NAME straight to JBIterable.transform. The types no longer seem to agree, probably because TO_NAME is a function type with a fun method rather than what transform expects. Adapting it with a method reference, DasUtil.TO_NAME::fun, keeps the behaviour without touching the shared constant.

The second is getNameQuotingAware, which asks the DasObject itself whether it is quoted. I will route that through DbSqlUtil.isQuoted(object) instead. That helper is probably where the quoting check now lives, but I still need to confirm it covers every object kind that reaches here.

The third is the WHERE-clause builder. composeWhereItemWithParameters is handed data.getColumn(), which is typed as a plain ColumnDescriptor, but the method wants a DataConsumer.Column. I could widen composeWhereItemWithParameters itself, but other callers pass real result columns and may rely on Column-specific data such as isRowId. So I'd rather adapt at this one call. A small private helper returns the descriptor unchanged when it already is a Column. Otherwise it builds a Column from its name, type, type name and Java class name, numbered 0. That index is arbitrary, so I need to check that nothing in the WHERE-item path reads the column position. Anything looked up by index would silently use 0.

The nullability logic and the nCopies expansion of parameters per placeholder stay as they are. A test should pin down three things:
- A null value yields IS NULL and adds no parameter.
- A non-null value adds exactly as many parameters as placeholders, both for a real Column and for a bare descriptor.
- A table still renders as its comma-joined column names, and a quoted object name comes back enquoted.